The medical-event timeline in EvnoTroViewModel and several other view models and callbacks read fields straight off model objects such as ZdarzenieMedyczne, for example the event date. The models are meant to expose their data only through accessors, so these direct field reads block encapsulating the model fields. They need to go through the accessors instead, and the grouping of events by year and by date must stay exactly as it is. That includes how a selected event picks which year and date group it belongs to.

EvnoTroViewModel builds the timeline in two steps. First it buckets the sorted events into a LinkedHashMap keyed by BindingAdapters.formatPeriod of each event's dataZdarzenia. Then, inside each year, it buckets them again by BindingAdapters.formatDate. For the selected event it derives the matching period key and date key from the same field. It only does that when the date is non-null and, for the year level, when hasContent is TRUE. All four reads go straight to the dataZdarzenia field. That ties this class to the model's field layout and stops the model from being encapsulated.

The fix is to call getDataZdarzenia() at each of those four places. I'm not adding a local helper or changing the grouping logic, because the accessor is the model's own surface and keeps the change minimal. The null check on the selected event's date stays where it is. The getter returns the same value, so grouping and selection behave the same. The same swap is needed elsewhere: SyleVexState (date label), EvnoTroCallback (getId for navigation), TokenRefresher (getAccessToken), SearchResumeLambda (filter getters), SurveyViewModel, TrainingItemsBuilder and AccessGrantViewModel. Other direct field reads on these models probably exist and still need a look before the fields can be hidden.

A test should feed a list of events spanning several years and several dates per year and check that the year and date headers and their order are unchanged. It should also check that a selected event with a date resolves to its own year and date group, and that a selected event with a null date selects no group.